The continuation classes for the repository's suspend calls, fetchLocator among them, still extend an unclear base class `S2.c_2` and refer to `ReadingSystemRepositoryImpl`. The repository logic now lives in `ReaderSessionController`, so these helpers must be typed against the standard Kotlin coroutine base and the controller's current method names. Without that they don't compile against it or resume the right call.

FetchLocatorContinuation extends `S2.c_2`, whose meaning is unclear, and takes that same type as its parent continuation. It holds a `ReadingSystemRepositoryImpl` and, in invokeSuspend, sets the sign bit of label to mark a resumption before calling `repository.fetchLocator(null, this)`. The owning code is now ReaderSessionController, which probably exposes the locator lookup as `getLocator`. So both the field type and the re-entry call point at something that no longer matches. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation<Object>` parent, and retype the field and constructor to ReaderSessionController. Reaching for the real coroutine base fits better than keeping the odd `S2.c_2` alias, and the DebugMetadata annotation stays as it is.

The same rework applies to the sibling continuations (progress, page label, navigation title) and to CacheWriteAction, so they all move together. The label sign-bit trick and the null first argument stay the same. A test should pin down that suspending and resuming getLocator goes through this continuation and returns the locator, rather than re-entering as a fresh call.